If someone taps Like on a trip's detail screen before the trip has loaded, the tap should do nothing. No praise should reach the backend and the screen should not break. When the trip arrives it should show normally, with no stray like recorded against it.

The detail activity probably wires the like control, flLike, in onCreate. It then fetches the trip asynchronously, so the listener can fire while the trip model is still unset. That likely means the handler either dereferences a null trip or posts a praise built from partial state, keyed on "trip_" plus the id. The tap should be ignored until the trip is present. Guarding inside the click handler fits better than wiring the listener only after load, because other code paths may already touch the view early. This still needs a look in the activity itself.

The test has to force the race deterministically. It stops RestfulClient so no response can arrive, opens the activity, clicks flLike, then restarts the client. It waits for "深圳一日游" to render, which proves loading recovered after the ignored tap. Then it asserts that the backend's praises for "trip_" plus tripId are empty.